Many activities finish by calling setResult with the bare number 100004 to tell the calling screen to refresh. This magic number is repeated everywhere, hard to search, and easy to mistype. It should come from one shared, named definition so every screen uses the same value.

Today AskActivity's onStationState calls setResult(100004) and finishes when the save succeeds. A comment nearby says the result carries no data and only signals success. The same literal appears in many other activities: the qualification screens, AuthIdentityActivity, the refund and intervention flows, AskReplyActivity, FlowAddActivity, SignInActivity, the invoice screens and DynamicPublishActivity. Callers probably compare against the same number, so a typo in any one place would silently break a refresh. A single named constant in com.lanlatra.common.Const, used for all of these results, fixes that. The value has to stay 100004, or existing handlers that check the number would stop matching.

I am only replacing 100004. Codes like 100001 and 100000 in CommonExpressionAddActivity and InvoiceInfoActivity have different meanings and stay literal for now. Each file needs the Const import, and the Kotlin SignInActivity needs it as well. Receivers that still compare against 100004 need a look later. A test should confirm that Const.REFRESH equals 100004 and that AskActivity returns it after a successful save.